The analytics tracking lambda no longer builds alongside the rest of the app. Its constructor assigns fields before calling the superclass constructor, and the login and dashboard cases still point at the old compose helper class and at destination entries that the navigation code no longer uses. It needs to compile again and to route login and dashboard through the same navigation options as the other screens.

The constructor of AnalyticsTrackingLambda sets mode and tracker first and only then calls super(0). Java rejects that because the superclass constructor call has to come first, so the class cannot compile as it stands. Cases 7 and 15 have a second problem. They pass the tracker to w3.q_2.j with "login" or "dashboard", a value built by r0_2.q from NavDestinationConfig.loginDestination or dashboardDestination, and 4. The compose helper class is now AppScreens, and callers such as NavigateToDashboard and AuthScreenContent already use AppScreens.navOptions and AppScreens.AuthNavHost. The old name and those two destination fields probably no longer resolve, though I still need to confirm the fields against NavDestinationConfig.

The fix is small. I move super(0) to the top of the constructor and keep the two assignments in the same order after it. I point the import and both calls at AppScreens.navOptions, and I pass navigateWithOptions for login and registerNavigation for dashboard, since those are the NavDestinationConfig entries the navigation code expects. I could add an alias for the old r0_2 name, but that would spread the stale name further, so I'd rather follow the rename the other callers made. The comment above case 7 needs the same name update.

Everything else stays as it is: the other modes keep their own calls, such as analyticsTracker.k(), and 4 is still the last argument. A test should check that construction keeps the given mode and tracker. It should also check that mode 7 reaches w3.q_2.j with "login" and mode 15 with "dashboard", each with 4 as the last argument.